The ViewPager callbacks in ImageGalleryActivity (and similar listeners elsewhere) use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and adapter code hard to read and maintain. The parameters should have descriptive names matching what they represent, with no change in behaviour.

Right now the anonymous page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter's isViewFromObject, take parameters called arg0, arg1 and arg2. Nothing in those signatures says which is the scroll state, the position, the offset or the offset in pixels. onPageSelected does real work, resetting the zoom of attached PhotoViews, so its argument should be readable. I will use the names the framework interface implies: state, position, positionOffset and positionOffsetPixels, and view and object for isViewFromObject. For onPageSelected I prefer selectedPosition over plain position, probably so it does not shadow or get confused with another position in that scope. Other callers of the same interfaces get the same cleanup so the naming is consistent.

Renaming parameters does not change the overridden signatures, so the only risk is in the method bodies. Any body that still refers to an old name, such as arg0 in onPageSelected or arg0 and arg1 in isViewFromObject, has to be updated or it will not compile. The isViewFromObject comment says the key object is the inflated root view, so the comparison should become view against object. No new test is needed beyond a clean build and a quick check that paging still resets zoom.